The build server trusts names sent by the IDE more than it should. A build request that names the app with parent-directory components such as "../App" is accepted even though a project name like "../x" is already refused. The simulator install endpoint accepts a user id of ".." and goes on to run simulator commands outside the user's upload folder. Any machine that can reach the server can also stop it with /kill. Uploaded names must stay inside their folders, and only the server's own machine may stop it.

The server already rejects a build whose project name contains "../": the existing test expects response byte 3 for "../x". It probably does not apply the same check to the app name, which also ends up in a file path. The simulator install handler probably joins the userid straight onto the uploaded-projects directory and then calls xcrun simctl install and launch with the resolved bundle. So userid ".." points outside UploadedProjects and still reaches xcrun. The /kill endpoint answers every caller with "Killing server..." no matter where the request comes from.

Rather than special-casing each parameter, I want one check that every client-supplied name goes through before it reaches a path: no separators, no "..". A build with a bad app name should fail with the same code 3 as a bad project name, so the IDE handles both the same way. The simulator endpoint should fail before any command runs; a 500 is what the handler already returns for errors, so I keep that rather than adding a new status. For /kill, I accept the request only when the remote address is a loopback address and answer 403 otherwise. I check the address the request actually came from, not anything the client says about itself.

For tests, the build test gains a case with project "up" and app "../App" expecting {3}. The simulator test sends userid=".." with identifier com.q, expects 500, and asserts that com.q never appears in the recorded calls, which shows nothing was launched. The kill test first calls the server at this machine's own non-loopback IPv4 address and expects 403. It skips that step when the machine has no such address, and then checks that a loopback /kill still stops the server.